The checked exception thrown by the DXF file layer is now called DxfFileException instead of DxfException. Every caller still refers to the old name and no longer compiles. This includes the rich canvas with layers, its setFile dialog handling and its main entry point. All these references need to follow the new name so the viewers build and behave as before.

RichCanvasWithLayers imports de.torrino.dxf.file.DxfException. setFile catches it and shows a confirm dialog containing "Error occurred:" plus the message, and the canvas keeps its previous shape. main declares it in its throws clause. The Javadoc of setFile names the type as well. With the exception now named DxfFileException, the import, the catch, the throws clause and the comment all have to switch to it. Otherwise the class stops compiling, or the comment goes stale.

This is a mechanical rename, not a change in behaviour. I keep catching the same single type in setFile rather than widening to Exception. Widening would swallow unrelated runtime failures and change what the dialog reports. The same edit is needed in RichCanvas, the AWT Test and Test2D frames, DxfTextFileWriter and DxfStringGroup. Other users across the project probably need the same sweep too. A compile of the whole project is the real check. A test could load a malformed file through setFile and confirm the dialog path is still taken and the shape is left unchanged.